The public-health service record screen cannot do several things doctors need. They cannot reopen a closed case for a resident's crowd, whether maternal or chronic. They cannot delete a visit, and they cannot pull a resident's visits for a service item down from the PHIS platform. Two related screens, record search and "my service records", each look up the package's work on their own to set the toolbar title, and they should share one lookup.

The storage and base-model accessors have also been renamed project-wide, so this model no longer builds against them. It needs to build again and keep its behaviour.

Right now this model reads a package through `SpkgStorage.getInstance().getById(spkgId)` in `fillWorkItems`. It fetches online records through `getPhServiceRecordDetail`. Elsewhere these accessors are being renamed, with `loadSpkg` becoming `loadByKey` and `getMyPhServiceResidents` becoming `fetchMyPhServiceResidents`. So I switch to `loadByKey` and `fetchServiceRecordDetail`. The surrounding logic stays as it is: a response with null data still yields an empty Observable.

The search presenter calls `model.getSpkgWork` and the my-records presenter calls `model.queryWork`. Both want the same thing, which is the package's work that matches an item ID. I put one `loadSpkgWork(spkgId, itemId)` here. It reads the package with `loadByKey` and picks the work with `SpkgWorkUtils.findWork`. When no work matches, it emits nothing rather than null, because both callers already rely on `switchIfEmpty`. In the my-records presenter, that branch clears the toolbar title. I make the method static because it uses only `SpkgStorage` and `SpkgWorkUtils` and no instance state. That way the other presenters can call it without building this model, and I don't have to copy the lookup into two more models. Both presenters then need to switch to it, and their old model methods probably become dead code, which still needs a look.

The new operations are thin wrappers over `apiService`. For reopening a case, a crowd name of "孕产妇" goes to `unfastenCyesisCase`, and every other crowd goes to `unfastenChronicCase` with the crowd name passed along. A null crowd name fails the equals check, so it takes the chronic path; callers should probably avoid sending null. Deleting a node maps to `deleteVisit(nodeId)`. Syncing maps to `syncAllVisits(csvId, personId)`, which takes the two arguments in the opposite order from my method, so I have to keep that order right.

Tests should check these points:
- `loadSpkgWork` completes empty when the package has no matching work, and emits the work when it does.
- The maternal crowd name reaches only the cyesis endpoint.
- Any other crowd name reaches the chronic endpoint along with the name.
- `syncRecord` forwards `csvId` and `personId` in the order the API expects.